The listeners and view holders still import `Intrinsics` from `m.p.b` and call its opaque `e(...)` null check. That package name is unclear and may not match the Kotlin runtime the app links against. These classes should use the standard Kotlin null-check helper so they compile against the real runtime and read clearly.

`SmsFallbackClickListener.onClick` takes the stored `SmsLoginFragment`, checks it with `Intrinsics.e(fragment, "this$0")`, and asks `interceptRequest(4, null)` first. Only when that returns false does it call `requestVerifyCode()`. The `m.p.b` package and the one-letter method name are unclear. The same pattern appears across the account and permission listeners, observers, view models and holders. So I'll move all of them together to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` check. If I changed only some files, the old `m.p.b` class would stay in use in others. I also don't want to keep both paths.

I'm not touching the logic. The interceptor-first order, the type `4` argument and the `"this$0"` message all stay. The one open question is whether `checkNotNullParameter` has the same contract as `e`: throw on null, otherwise do nothing. That still needs a look. Any remaining users of `m.p.b.Intrinsics` in files not yet converted also need a look. A test should check that a consumed interception skips `requestVerifyCode`, and that one left unconsumed triggers it.